The database helper for the pedometer data runs raw queries and reads their results, but it never releases the cursors afterward. This holds for the grouped pedometer lookups, the per-day and sync-queue reads, the per-id lookups inside the sync loop, and the row-count helpers. Over a long session, or during a large sync, the open cursors pile up, hold native memory, and can trigger leak warnings or cursor-window failures. Every query in these read paths should release its result set once the data has been copied out. The returned data must stay exactly the same.

The read methods in FatToFitDB share one pattern. They call mDb.rawQuery, check that the cursor is non-null, and hand it to a converter such as getPedometerEntity, getPedometerSyncResponse or getSinglePedometerEntity, or they read getCount. Then they return. Nothing closes the cursor. The method that builds pedometerGroupList opens three cursors per call. The sync method opens one cursor for the queue and then one more for each queued id inside its loop. So the leak grows with the data, and SQLite's native cursor windows are left for the finalizer to reclaim, if it ever does.

The smallest correct fix is to close each cursor right after its data has been copied into Java objects. That means inside the existing null check, after the converter call or getCount. The converters return lists or entities built from the rows. Closing the cursor afterward should not change what is returned, but I need to confirm that none of those helpers returns something that still reads lazily from the cursor, and that none of them already closes it. A second close is harmless on Android, but it would signal duplicated ownership.

I am considering try/finally or try-with-resources instead. That would also cover an exception thrown partway through a conversion. These methods already sit inside a try block that handles SQLException by returning -1 or null. Restructuring every method would make the change much larger. Closing in place covers the normal path, which is where the steady leak comes from. The exception path can still leak, and it may be worth tightening later.

One edge case is the loop cursor c. It is passed straight to getSinglePedometerEntity with no null check, so I close it right after that call, before the pedoEntity null test. rawQuery does not normally return null, so this stays consistent with how the code already treats c. A test should run each read method many times against a populated database and check that the results are unchanged: same counts, same entities, and skipped ids still skipped. With StrictMode's leaked-closable detection on, it should also confirm that no leaked-cursor warnings appear.